When the bridge is asked to run a JS function before it considers React ready, it always asks the instance manager to start creating the React context. If creation is already under way, or a context already exists because another bridge set it up, the request can misbehave or never run. Deferred calls should run reliably in every such case, and all bridges should wait for readiness the same way.

Today, if `hasStartedCreatingInitialContext()` is true and `isReactReady` is set, the base `ReactBridge` calls `callJsFunction` directly. Otherwise it registers a `ReactInstanceEventListener` and then calls `createReactContextInBackground()` unconditionally. That is wrong in two situations. If creation has started but `isReactReady` is still false, it asks the manager to create the context a second time. If the context already exists because another bridge built it, `onReactContextInitialized` has probably already fired, so the new listener may never run and the call hangs. `PublicationBridge` already has a private helper that handles both cases. It calls the listener at once when `currentReactContext` is non-null, and it starts creation only if creation has not begun. `ConfigBridge` repeats a partial version of this logic inline.

I'll move that helper into `ReactBridge` as a protected method, use it in the base path, and have `ConfigBridge` and `PublicationBridge` use it too. I'll also align `ConfigBridge`'s readiness check with the base class's check. The listener should still be registered before the helper runs, since it removes itself after running. A test should cover three states: no context and creation not started, creation started, and context already present. In each state, the JS function should run exactly once and creation should be requested at most once.